In the check-sum game, after winning, the win dialog's "difficulty" button only closes the dialog. The player expects it to let them choose a new difficulty, so it should reopen the level selection. There should also be a test that confirms this.

Right now, in CheckSumActivity's win dialog, the negative button is labelled R.string.difficulty, and its handler does nothing except call dialog.dismiss(). That leaves the player on a finished board with no path to another level, even though the button promises one. The fix is small: after dismissing, call showLevelDialog() from the same handler, so it reuses the level picker the activity already has rather than building a new one. I expect showLevelDialog() shows a DialogFragment tagged "missiles", but I need to confirm that tag in the code.

On the test side, I'll extend the existing win case in CheckSumActivityTest. It already asserts that the win dialog shows the shudu_win message. After that, it should click the BUTTON_NEGATIVE button and idle the main looper so the fragment transaction runs. Then it should assert that the support fragment manager finds a fragment by the "missiles" tag. This pins down that the difficulty button really leads to level selection, not just that the dialog closes.